When a ticket with an image is sent and the upload is quick, the first progress update can arrive before the progress dialog has built its view, and the app crashes. That early update should simply be skipped, and the next ones should show the percent as usual.

In TicketUploadCallback, progress updates are ignored only when the helper's progressDialog is null. Once the dialog exists, the code goes further. The existing comment says that a dialog whose binding is still null ends in a throw. The upload probably starts before the dialog's show has run and inflated its layout, so a fast first update hits exactly that case. I'm widening the outer guard to also require a non-null binding. Dropping one early update costs nothing, because the next update redraws the title and the subtitle. Queuing or replaying the value would add state for no visible gain. I'll update the comment to explain why the update is dropped.

The test in sendsATicketWithAnImage pins this down. It shows the dialog and sends an update at zero right away. It lets the app go idle, then sends 42 and asserts that the subtitle reads "42/100". Finally it dismisses the dialog before the normal attach-and-send flow continues.